The fund risk questionnaire screen no longer matches how the rest of the trade code builds and reads trade packets. It should submit its answers and read back the risk level and result the same way the other trade screens do, so it builds and keeps working.

The screen builds its 12186 request with the query packet's put for 1350 and 1671, then switches to putString for the answer record in 1333. On a successful reply it reads 1336 and 1322 with getString into FundMenu.riskLevel and FundMenu.riskResult. The other trade screens use put and getValue on TradeResponse, for example RiskInformation and the phone binding screens. So this screen is probably left on an older accessor pair. I will move it onto put and getValue rather than add putString and getString back onto TradeResponse, which would keep two ways to do the same thing.

The answer record is already turned into a string, so put should carry it unchanged. I keep the same field codes and the success message. FundMenu now documents 1322 as riskLevel and 1336 as riskLevelName, while this screen puts 1336 into riskLevel, so that mapping still needs a look on its own. A test should check that 1333 carries the answers and that a successful reply fills riskLevel and riskResult.